Clearing the received-at-warehouse-after-event list doesn't reliably empty the screen. If a search has narrowed the list, clear() empties only the full list, and the filtered rows stay visible. The filter also writes the shown list from its background thread. Clearing should always blank the visible list, whatever search is active, so a refresh never shows stale rows.

Right now performFiltering assigns mListItem2 directly, either to mListItem for an empty query or to a freshly built filteredList. It then returns that same list in FilterResults. performFiltering runs on the filter's worker thread, so the adapter's shown list changes off the main thread. clear() only calls mListItem.clear(). When no filter is active, mListItem2 is the same object, so the rows vanish. After a search, mListItem2 is a separate list and keeps its rows. The comment in clear() admits this.

I'll build the result in a local, `shown`, and leave the assignment of mListItem2 to publishResults on the main thread. In clear(), after emptying mListItem, I point mListItem2 back at it before notifyDataSetChanged, so the count drops to zero even mid-search. That is simpler than also clearing mListItem2: when it is filteredList it belongs to no caller. WareHouseReceivedChallanListAdapter needs the same treatment. publishResults probably already assigns mListItem2 from results.values, but I still need to check. A test should filter to a subset, call clear(), and expect getItemCount() to be zero.